Tests can see which calls reach a tracker in the app's aggregate, but not which thread made them. Some tracking is expected to happen off the main thread. Tests need to catch any call that lands on the main thread and assert against it.

Right now, recordTracking in the AppTest base class adds a dynamic Proxy of Tracker to AggregateTracker's tracker list. Object methods go through to the backing list. Every other call is stored as the method name plus Arrays.toString of its arguments in a synchronized list. That string records what was called but not where it ran, so a test cannot tell whether the app's tracking work was done on the UI thread.

The smallest fix is to tag the recorded string itself. When Looper.getMainLooper().isCurrentThread() is true, I prefix the call with "on the main thread: ". Calls from any other thread keep exactly the same format as today. This means tests that currently match plain call strings for background work are probably unaffected. A test can then assert on the list, for example that no entry carries the prefix. Keeping thread info in a separate list would make callers pair the two lists up, so the inline tag is simpler. I'll also update the Javadoc to describe the marking.